The set-budget-amount screen in the financial insights journey is out of step with the shared journey helpers and design components. It calls toolbar, qualifier, amount-input and snackbar APIs in forms that no longer exist. Its view model is also created without the screen's arguments, so it cannot see which budget it is editing. The screen needs to build and behave properly again. Its toolbar should show the title and handle back navigation. The amount field should show the right currency. Continue should pass on the entered amount, and errors should appear as a snackbar above the button.

Right now `SetBudgetAmountScreen` gets its view model with a plain `by viewModel()`. Its presenter and shared state are injected under `FinancialInsightsJourneyScope.qualifier` as a property. The toolbar goes through `configureToolbar` with an `onNavigationClick` lambda. The input's currency is set with `inputAmount.currency = ...`, and the amount is read with `inputAmount.amount`. Snackbars come from `SnackbarHandler.create`. None of these match what the shared pieces now offer. The journey helpers expose a `setupToolbar` extension on `AppBarLayout`, whose navigation callback is named `onNavigationIconClickListener`. `InputAmountView` is driven through `setCurrency` and `getAmount()`, the same way `EditBudgetAmountScreen` already uses `setCurrency`. The snackbar factory is `createSnackbar`. The scope qualifier is reached by calling `qualifier()`.

The plan is to align this screen with those existing APIs rather than add compatibility shims back into the shared code. `EditBudgetAmountScreen` already imports `setupToolbar` and is being moved onto the same `setLoading` import. Keeping both budget screens on one set of helpers is less to maintain than a second set of aliases. I switch the import from `configureToolbar` to `setupToolbar` and add `setLoading`. The loading/button-spinner handling elsewhere in the file probably needs it, but I still need to check that it is actually used. The named argument has to change as well, because a named `onNavigationClick` would not compile against the new signature.

The view model change matters for behaviour, not only for compiling. `SetBudgetAmountViewModel` needs the screen's `args`, so I pass `parametersOf(args)`, the same way `sharedState` already does. That means the Koin definition for the view model has to accept that parameter. I need to check the module where it is declared. The test setup should declare it that way too. `args` must be readable when the view model is first created. Since `viewModel` is lazy and first touched after the view exists, that should hold, but it is worth confirming.

Two edge cases are worth checking. The continue click still reads the amount at click time, and `getAmount()` may return null when the field is empty. The view model's `onContinueClicked` must keep accepting null and turn it into a validation error. The presenter still resolves lazily with `parametersOf(navController)`. So the screen must be attached to a navigation host before the presenter is touched, and I am not changing that ordering.

For tests, a Robolectric test should host the screen in a `NavHostFragment`. It should load a Koin module that declares `SetBudgetAmountViewModel` with the args parameter, plus the presenter and shared state under the journey qualifier. The test should then check four things. First, the screen launches. Second, the toolbar title resolves from `strings.screenTitle`. Third, tapping the navigation icon reaches `onNavigationClicked`. Fourth, tapping continue sends the entered amount, or null for an empty field. A similar launch check for `EditBudgetAmountScreen` would catch the same helper drift there.